The bean descriptor classes and JAX-RS resource classes in this code are hard to read. They use identifiers with dollar signs, such as a helper method called `rethrow$` and a catch variable called `$t`. They also use vague local names like `bean`, `l1instance` and `e`, and the reader has to work out what each one holds. I want these classes to use ordinary, descriptive Java names while behaving exactly as before. The aim is that someone maintaining or debugging the timetabling resources can follow the creation and error-handling paths without stopping on odd names.

Today the Timeslot descriptor's constructor loads classes inside a try block. Any Throwable it catches goes to a private generic helper, `rethrow$`, which casts the throwable to T and throws it, so checked exceptions escape without being declared or wrapped. In `create`, a fresh resource instance is stored in a local named `bean`. The inject provider is then fetched from its supplier, its `resource` field is set from a child creational context, and the instance is returned. The Lesson descriptor has the same `rethrow$` helper, plus a local `l1instance` holding the interceptor. The Lesson JAX-RS class catches `$t` and uses `e` in its sort lambdas. None of this is wrong, but the dollar signs and generic names read poorly.

The fix is purely a rename. In the Timeslot class I rename the helper to `rethrow` and update its one call site. I rename the local `bean` to `instance`, because in a class that is itself a bean descriptor, `bean` misleads. I leave the comments, the generic signature and the `@SuppressWarnings` alone. The catch blocks keep their current split: runtime exceptions get the message naming the injection point, and errors pass through. The same treatment applies in the sibling files. There I use `interceptorInstance`, `t`, `sortParam` and `field`, and I inline the temporary `v` in the descending-sort branch. I don't touch logic or messages.

The risk is a missed call site, since `rethrow$` may appear in other generated beans. I'll search the project for the old names, and for shadowing where `t` or `instance` might now collide with an existing name. A test should confirm that bean creation still injects `resource`, and that a checked exception thrown during class loading still comes out of the constructor unwrapped.